The ad manager classes use inconsistent, misleading local names. In SplashManager, loadShowSplash takes its Activity as "mActivity", which uses the member-field prefix for a parameter. Parameters and locals across the ad managers should get plain, accurate names so the code reads correctly, with no change in behaviour.

In SplashManager.loadShowSplash the Activity parameter is called mActivity. That name suggests a member field, yet it is a plain parameter. It is passed to the NVSplashAd constructor, captured by the load listener's onAdLoaded to call showSplash, and used to fetch the app_name string for setTitle. Anyone reading the anonymous listener could reasonably think it touches a stored field. Renaming it to activity fixes that and matches the other managers. InterstitialManager already names its parameter activity, but it spells the ad form "adFrom", so that needs fixing to adForm. BannerManager's decor-view local and its misspelled isNOtch flag want the same tidy-up.

This is a pure rename. Every use inside loadShowSplash, including the one captured by the listener, has to change together or the code won't compile. Callers pass arguments by position, so they are unaffected. No test needs to change. The existing splash load/show path and its report events should behave exactly as before.